The school image page has no way to show the school's pictures. Its binding exposes no list view, so nothing can display the image URLs passed to the page. Users who tap the image count on a school's map tab should see every image of that school in a scrolling list, one under another.

Right now ActivitySchoolImageBinding only takes the binding component, root and local field count. It has no view fields, and the Impl maps a single binding slot with sViewsWithIds set to null. So the gallery activity can't reach any child view to fill. The layout gets a RecyclerView with id recycler_view. The binding base then needs a public, non-null recyclerView field, assigned through an extra constructor parameter, in the same way the data binding compiler lays out other bindings.

The Impl has to register R.id.recycler_view at index 1, map two bindings instead of one, and pass bindings[1] cast to RecyclerView into super. Without that, the field would be null or point at the wrong view. The local field count stays 0, since nothing is observed.

A test should open the gallery with two image URLs in the "images" extra and check that the RecyclerView found by recycler_view shows two children.